The food cancellation screen's dependency contract still types the user-session accessor as the old pickup-config type, while the other cancellation, chat-history, order-detail and pooled-pickup wiring is moving to one shared booking-state type. Align it so all screens are satisfied by the same provided object.

Today the Dependencies interface inside FoodCancellationScreenInjector declares getUserSession() as returning PickupConfig and imports dark.PickupConfig for it. The courier, shopping, transport and Kilat cancellation injectors and the chat history modules are moving that same slot to BookingStateRouter, and OrderDetailScreenInjector and the food pooled pickup wiring are moving their pickupConfig slots to it too. If this file keeps the old type, whatever implements these Dependencies interfaces would have to return two different types for one accessor name. That probably won't compile, and it would certainly split the wiring. So I swap the import and the return type and nothing else.

I keep the accessor name getUserSession rather than renaming it. That keeps every caller inside the injector untouched and matches the sibling screens, which keep their names too. I could wrap the new type behind a PickupConfig adapter, but that would keep two types alive for one concept.

Any other class that implements this Dependencies interface still needs a look, because its override has to change its return type too. The main check is that the project compiles. A test should confirm that the object returned by getUserSession is the instance handed to the food cancellation repository and presenter.